The temporary-files helper the word editor relies on is being reorganised around a single "temp directory" notion, and the file chooser still talks to the old manager-style classes and their old accessor names. Until it is moved over, the chooser is out of step with the rest of the editor and probably does not build. The chooser should keep behaving exactly as it does now. Opening a file, opening a data URI handed in by another app, and recovering a document must still give the editor the same temp-directory path, the same thumbnail path, and the same keying rules.

In the chooser there are three places that set up a temp area before starting `WordEditor`. When the activity is launched with a data URI, it builds a manager with `TempFiles.manager(this, uri.getPath())` and passes the caller's extras plus `com.lanrobex.office.TEMP_PATH`. `openFile` does the same for a local file and also derives `bitmapPath` from `getFile("thumbnail.png")`. The recovery path uses the context-free `TempFiles.manager(original.getAbsolutePath())`, so the directory is keyed on the original document and not on the file being opened. All three read the location through `getTempDir().getPath()`.

The temp-files package is moving to `TempDirectory`, created through `TempDirFactory`, with `getRoot()` as the accessor. `BaseActivity` is already being switched in the same way: it now takes a `TempDirectory` in `backupRecovery` and `exportRecovery` and reads `getRoot()` instead of `getDir()`. The chooser has to follow. I could leave the old `TempFileManager` and `TempFiles` in place as thin wrappers so this file would not need touching. That would leave two names for one concept, though, and the recovery bookkeeping in `BaseActivity` already assumes the new type, so I would rather move the callers directly.

The edge case that matters is the split between the two factory calls. The URI and open-file paths pass the activity, so they map to `createTempDirectory(this, path)`. The recovery path passes only the original's absolute path, so it maps to the context-free `createDirectory(original.getAbsolutePath())`. If I collapse both into one call, recovery could end up in a different directory from the one recorded when the document was first loaded, and the editor would not find its data. I also still need to check that `TempDirectory` keeps `getFile`, since the thumbnail path depends on it. I keep the local variable name `manager` so the edit stays small.

A test should confirm a few things. For the same document path, the `TEMP_PATH` extra should be identical whether the document is opened through `openFile` or through a data URI. `bitmapPath` should sit inside that root. For a recovery launch, the directory should be derived from the original document's path and not from the recovered file's path.